The date and time helper class `com.example.DateTimeUtils` is being renamed to `DateUtils`. CompleteReceipt, and every other caller, still imports and calls the old name. Those callers have to point at the new class so the project keeps compiling and the receipt's time-range text still formats correctly.

CompleteReceipt imports `com.example.DateTimeUtils`, and `getTimeRange` calls it in two ways. When `bookingTimeEnd` is non-zero it builds a "start - end" string from two `convertDateddMMM` calls. Otherwise it formats only `bookingTimeStart` with `convertDateEddMMMFormat`. Once the class is renamed to `DateUtils`, that import no longer resolves. I only need to change the import and the three call sites to the new name. The method names, their arguments and the zero check on `bookingTimeEnd` stay as they are, so the output should not change, as long as `DateUtils` keeps the same formatting.

Sibling models get the same rename: JobHistory, WeekPayment, WeeklyAmount, WelcomeKitPayment and RequestDetails. The Kotlin callers need a bit more care. They use the Kotlin style, `DateUtils.INSTANCE` from Java and the `dateFormatParser` property, so the new class is probably a Kotlin object and each call has to match how it exposes its members. A test should check both branches of `getTimeRange`: a non-zero end gives a range, and a zero end gives the single-date format.